Logging in with a mobile number and OTP is decided on the phone today: the app compares what the member types against an OTP it stored locally. The server that texted the OTP should be the one that checks it, and should use it up once it has been checked.

Right now the btn_otp_login case in LoginActivity compares otpLoginInput with the "otp" preference. If they match, it registers the device token, starts HomeActivity, finishes and sets IsLogged. If not, it shows "Please enter the latest received OTP". The members server never sees the code, so it cannot reject a stale one or mark it as used. I plan to send the number and the typed OTP through the existing SendOtpTask, passing them in the "Rnum" and "Otptext" preferences. Then I keep the same success and failure branches inside deliverResult, keyed on whether the result holds "SUCCESS". I want to reuse that task rather than write a new request.

Because the outcome now arrives asynchronously, the tests can't assert straight after performClick. Member.logIn has to wait until the activity is finishing. The wrong-OTP test has to wait for a dialog message. SignupActivityTest has to read the started activity through a helper that waits, Member.started. The login test should also confirm the server consumed the OTP. For that I'm giving ServerState a way to read the still-open OTP for a phone, and it should be null after a successful login.